The coupon list presenter relies on a pending-coupon store from an unrelated member-zone data source. The coupon feature should own the storage of the coupon a guest picked before logging in, so the list can still find that coupon once login completes.

Right now CouponListPresenter takes its pendingCouponStore as a MemberZoneV2ViewModel imported from the datasource package. That ties the coupon list to a class whose name and package point at a different feature. I could keep using it or add an alias, but the coupon module would still depend on it. Instead I am giving the coupon rx package its own small store, BrivaNorV2ViewModel. It is built from a Context, reads SharedPreferences through PreferenceProvider, and exposes getPendingCouponId, which returns -1 when no coupon is waiting. The constructor parameter then changes to that type.

The -1 sentinel has to line up with what the presenter probably treats as "nothing pending". Whatever writes the id, the first-download flag or the code also has to use the same com.torlanix.module.coupon.pending_* keys, which still needs checking. CouponListPresenter is open, so every call site and subclass must now pass the new store. A test should pin down that getPendingCouponId returns -1 on empty preferences and returns a stored id unchanged.